The MS_ACTION event bus handlers and posters pass action types as bare integers such as 8, 9 and 18. It is hard to tell which event each case handles, and a mistyped number fails silently. Replace the literals with the named MSAction types everywhere so that intent is readable and senders and receivers stay in sync.

In the record screen, the MS_ACTION observer switches on raw numbers. Case 8 calls notifyDataSetChanged on directAdapter and then deliberately falls through into case 9, which reloads the records if the adapter exists. Case 18 only calls stopPlay. The posting side is just as opaque: the settings code posts new MSAction(8) or new MSAction(9), and the speak request posts 18. Nothing ties a number to a meaning except comments. The named constants on MSAction (TYPE_OPEN_SHOW_NAME, TYPE_UPDATE_IMG, TYPE_NO_PLAY_MESSAGE and others) probably already carry the same values, so I'll swap each literal for its constant. I'll confirm each constant's value before swapping rather than assume it.

Behaviour must not move. The fall-through from TYPE_OPEN_SHOW_NAME into TYPE_UPDATE_IMG stays in place, with its comment, and so do the null checks on the adapter. The same substitution applies in the home fragment, the setting fragment and presenter, the channel presenter and the interactive manager, so senders and receivers use one vocabulary. A test should post each named type and check that the record screen redraws and reloads on show-name, reloads on image update, and only stops playback on no-play.